Toast calls across the app pass a bare 0 as the duration to ToastHelper.makeText. A reader has to know that 0 means "short" to follow them. The calls should say the intended duration by name, with behaviour unchanged, so they are readable and consistent.

In EzonTeamActMemberActivity, the guard that fires when the intent lacks "KEY_RACE_ID" shows an invalid_game toast with a literal 0 for duration, then finishes and returns. The same bare 0 appears in many other screens: the team manager and home page fragments, the dragon rank activity, the training camp fragment, all three marathon animation activities, device settings and the logoff captcha. Android's Toast.LENGTH_SHORT is 0, so naming it changes only readability. I want every call to state its intent. I should still look at ToastHelper's signature to confirm it takes the Android duration ints and not some mapping of its own.

I'll swap in Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, so nothing the user sees changes. Each file needs an android.widget.Toast import. The finish-and-return order in this guard stays as it is. There is nothing new to test. Any check that launching without the extra shows a short toast and closes the screen should still pass.